The goods tab misbehaves in three ways. A category broadcast sent without any extras crashes the app, although it should just keep the current category. Tapping a non-empty cart opens the cart screen twice. Loading goods or a topic cancels every other pending request in the shared queue, so work started elsewhere can silently disappear. All three should be fixed.

In the receiver, the code reads the category through `intent.getExtras().getInt("id", -1)`. `getExtras()` returns null when the intent carries no extras, so the "missing id keeps the current category" case described in the comment throws instead of falling through to `typeAdapter.setCurrentPosition(category_id)`. `getIntExtra("id", -1)` gives the same default without the null bundle, so I'll use that. The comment stays correct as written.

The cart click handler calls `intentJump(context, GoodsCarActivity.class)` twice in a row, which is plainly a duplicated line, so one call goes. `initRequestGoods` and `initRequestTopic` each start with `ApiResult.getInstance(context).cancelRequestQueue()`. That queue is probably shared across the whole app and not just this fragment, so switching category or topic can drop unrelated in-flight requests, such as other screens' loads. I'd rather not replace it with per-tag cancellation here, so I'll remove both calls and their comments. A stale goods response arriving after a newer one might then render out of order, and that needs a look later. Tests should pin down three things: an extras-less intent leaves the selected category unchanged without crashing, one cart tap starts exactly one cart activity, and goods and topic loads both complete.